The game type on the in-game state is compared against bare 0 and 1 throughout the pause, fail, level-complete, help and in-game screens. Comments disagree about what these mean: mission or story for 0, challenge for 1. Readers have to remember which number is which, and a mistyped value compiles silently. We want the two game types expressed by named, shared values so every screen refers to the same meaning. This makes branching on game type readable, and the values are then defined in one place.

Right now LevelPausedState decides what to do from m_game.state_game_in.m_gameType == 0 and == 1. It does this when reloading the level through the loading state, where 0 calls GameLevel.getByNumber and 1 calls getChallengeByNumber with m_levelIndex+1. It does it again when picking whether quit goes to state_menu_mission or state_menu_challenge. It also checks for 0 before drawing the mission-details panel. HelpState, YouFailState, LevelCompleteState and InGameState repeat the same literal checks. The field's own comment says "0 = story. 1 = challenge mode." The same numbers show up under three names, so nothing ties them together.

I'll put two shared named values in a GameConstants class in the org.alnoria.musteatbirds package. GAME_TYPE_MISSION stands for 0 and GAME_TYPE_SURVIVAL stands for 1. Each screen then imports that class and compares against the names. I'm keeping int values rather than moving to an enum. m_gameType is a public int that many states assign and compare directly, and staying with int keeps the change purely a renaming. The numbers themselves must not change, because the field's default and any stored or assigned values depend on 0 and 1. Some branches use a plain else, for example YouFailState's quit and LevelCompleteState's image choice. Those still treat anything that isn't a mission as challenge, and that asymmetry stays as it is. The existing "0 = mission" comments near the checks go stale but remain harmless for now.

I still need to check that every other reader and writer of m_gameType has moved to the names, including files I haven't opened yet. After the change, a grep for "m_gameType ==" followed by a digit should find nothing. A small test should pin the constants to 0 and 1. A second test should check that the paused-state reload calls the mission loader for the mission type and the challenge loader for the survival type.